Screens that need a view's width and height as one value each read getWidth and getHeight by hand and build the size themselves. The shared view helpers should offer a view's size directly, so this is done in one consistent place rather than repeated in every screen.

ViewUtils already gathers small helpers the screens share: NavController moves, dpToPx, eventPoint for a touch's coordinates, and reading a raw resource. It has nothing for a view's dimensions, so callers pull width and height apart and pair them up themselves. I'll add a static helper that takes a View and returns the project's own Size type built from view.getWidth() and view.getHeight(). I'm using that Size instead of a bare pair of ints or an Android class because the geometry code probably already works with it. That means importing android.view.View and app.util.geometry.Size, and updating the class comment to mention a view's size.

One edge case matters: before layout, getWidth and getHeight return zero. The helper passes those values through unchanged, so callers that run early must handle a zero size. Other files are moving to the current helper names, navigateUp and eventPoint. Any callers that build sizes by hand still need a look to switch them over. A test should check that a view of known laid-out dimensions gives a Size with the same width and height, and that an unlaid view gives zero for both.